First login can leave the caller hanging. When the login call returns nothing, initializeFirstLogin never calls its listener, so the app sits waiting with no way to tell it failed. When login does return a result but the login key or PTT host is missing, the code throws inside the callback and the listener is again never reached. Either way the listener should always get an answer, with nulls when the login is refused. The service token also has to be sent in bearer form wherever it is set from a login key, or later calls are rejected.

In initializeFirstLogin the login callback only checks `result != null`. A null result drops through silently, so the listener is never called. A non-null result without loginKey or pttHost reaches `initializeSignedUpUser(... result.loginKey!!, result.pttHost!!, ...)` and throws before the listener line. That makes the doc comment's promise of "fires only when login returns a result" misleading as well. I'll tighten the guard to require both `result?.loginKey` and `result.pttHost` to be non-null, and add an else branch that calls `listener(null, null)`. Inside the guard the `!!` are then safe. The profile update and createXPttSettings also move behind the stricter check, so a half-valid result no longer writes lastLoginResult or the profile. I think that's right for a refused login, but it's a change in behaviour worth noting. The doc comment needs rewriting to match.

On the token: apiManager.token is set to the raw key in initializeSignedUpUser and in the path that restores from appVariables.lastLoginResult. The server needs the bearer form, so both should prefix with Utils.ServiceTokenBearer. LocalServiceConnectionManager sets the same token from loginResult.loginKey and needs the same prefix. Otherwise one path sends a different header than the others. The restore path still keeps any existing token when loginKey is null. I'm not changing that.

AuthService.getDomainList has the same waiting problem. It only calls back on a body or an exception. I'll collapse that to "body, otherwise error". A response with no body then reports an error, and the listener fires exactly once.

Tests should pin these down:
- a null login result gives the listener (null, null);
- a result missing loginKey or pttHost does the same, with no throw;
- a full result sets the token with the bearer prefix;
- getDomainList on a bodiless response reports an error once.